Two lookups on individual challenge progress don't work. Fetching a user's in-progress challenge IDs by participant status, and fetching a participant's status for a challenge ID, both come back wrong or fail outright instead of returning the stored progress rows. Screens that show a user's active challenges or their standing in a challenge depend on these lookups, so they need to return the full stored record for each matching row.

Both methods pass a narrowed query to doSelectDB. getInProgressChallengeID selects only ChallengeID, and getParticipantStatusByChallengeID selects only Status. The existing comment says doSelectDB maps every column into an IndividualChallengeProgress, so a result with one column probably leaves the mapper reading columns that aren't there. That likely throws or gives back half-filled objects. The second query also names the table "IndividualChalleneProgress", which is misspelled, so it can never match the real table.

I'll switch both queries to SELECT * against IndividualChallengeProgress and correct the table name. The other route would be a mapper that tolerates missing columns, but the mapper is shared, so selecting every column is the smaller change. The extra columns cost little. The WHERE clauses and bound parameters stay the same. Status is still bound through ParticipantStatus.ordinal(), so that enum's order still decides which rows match, and I'll keep that warning in the comment. I'll rewrite both comments to describe the full-column select. Tests should insert rows with known values, then check that getInProgressChallengeID returns fully populated objects for the given user and status, and that getParticipantStatusByChallengeID returns the first matching row with the right Status instead of failing.